In the add-to-cart popup, typing a quantity can crash the app when the quantity text or the purchase-limit text (tv_num) is not a valid number yet. The popup should stay open instead, and an unparseable value should leave the quantity unaccepted.

The onTextChanged handler for tx_center skips an empty field, which leaves chex at its previous value. Otherwise it parses both tx_center and tv_num with Integer.parseInt and compares them. If the quantity exceeds the maximum, it shows the "超过购买限制" toast. Then it sets chex to false or true. The existing comment already admits part of the weakness: if tv_num is not a number yet, parseInt throws NumberFormatException out of the listener and the app crashes, and the same happens if the typed text does not parse (too large for an int, for example).

I'll wrap the comparison in a try and catch NumberFormatException, setting chex to false. Clearing chex is the conservative choice, because a value that can't be checked shouldn't pass as valid. I'll keep the empty-field early skip as it is, since the comment documents it, and reword the comment to match. A test should feed a non-numeric tv_num and an overflowing quantity, then assert there is no exception and chex is false. It should also confirm that normal over-limit and within-limit values still set chex the same way as before.